In the merchant-introduction screen, a server reply that parses as JSON but carries no list leaves the list null. A later tap on an item then dereferences that null list and crashes. A reply with no entries should be handled as an empty list, so the screen stays usable.

Right now the result handler treats only the literal "fail" as an error. Any other body goes to JSON.parseObject as a ShangJiaJieShaoObject, and list is assigned straight from getResponse(). If the JSON has no response array, list becomes null. The comment there already notes that onItemClick would then dereference it. A fresh adapter is built from list right after, so the adapter probably sees null too. I don't want to add null checks in onItemClick and in every other reader of list. I'd rather normalize once at the assignment: when getResponse() returns null, put a new empty ArrayList<ShangJiaJieShaoBean> in list. Everything downstream then works on a real, empty collection, and the "fail" path stays as it is.

I also need to update the comment so it says the no-list case leaves list empty rather than null. The ArrayList import needs a check. One edge case stays open: a body that is not valid JSON would still fail in JSON.parseObject, and one that parses to null would still fail at getResponse(). I'm not addressing that here. A test should feed a JSON body without the list field and confirm that list is empty and non-null, that the adapter shows no rows, and that nothing crashes.